The comment dialog's send-button check relies on an empty-string helper from the old phone-number utility class, which is a misleading home for a general text check. Move this dialog onto the shared util2 helpers so emptiness checks come from one consistent place, without changing when send is enabled.

Right now the text watcher in InputTextMsgDialog sets send clickable and enabled only while PhoneUtils.isEmpty reports the current EditText text as non-empty, and disables it otherwise. The click handler still trims, so whitespace-only input shows the toast. The only reason this dialog imports PhoneUtils is that one emptiness check. Other places that need the same test, including LoadingDialog, LoginPresenter.isInputValid and UserSession.isLoggedIn, are moving to CountFormatter.isEmpty in app.util2. This dialog should match them instead of being the one holdout on the phone utility.

The fix is to swap the import and the single call. I keep the condition's shape and both branches. I avoid TextUtils.isEmpty so every caller shares one helper. The risk is semantic. I still need to check that CountFormatter.isEmpty treats null and whitespace exactly as PhoneUtils.isEmpty did. If it trims, whitespace-only text would no longer enable send, and the toast path would become unreachable. A test should pin three cases: empty text disables send, non-blank text enables it, and whitespace-only text keeps the behaviour it has today.